NativeRetryPolicy decides which playback errors are retried by comparing against bare integers such as 2000, 2001 and 2004. A reader cannot tell what these numbers mean without looking up Media3. The check should read in terms of Media3's named IO error codes, with retry behaviour staying exactly as it is now.

Today the retry decision returns -1 unless the policy is opened and attempts is below 3. It then treats the code as retryable only if it equals 2000, 2001, 2002, 2004 or 2008. It also marks 2004 as needing a 429 or 5xx somewhere in the cause chain, which it walks to at most 16 causes. The comments explain some of this, but the literals themselves say nothing. I'll replace them with Media3's PlaybackException constants: ERROR_CODE_IO_UNSPECIFIED, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, ERROR_CODE_IO_BAD_HTTP_STATUS and ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. This needs an import of androidx.media3.common.PlaybackException.

I'm using the library's own constants rather than local ones so that the meaning is tied to Media3's definitions. I need to confirm that each constant carries the same value as the literal it replaces, because any mismatch would quietly change which errors are retried. The worthRetry line gets the same treatment. The cause-chain walk, the attempts limit and the -1 returns stay as they are. Existing tests for this policy should pass unchanged. A test that feeds each of the five codes, plus a non-listed code, would pin the behaviour down.